ForegroundNotificationJob refers to several standard Kotlin and kotlinx.coroutines types only through short, unclear names: the sharing start policy, the buffer overflow strategy, the duration unit and the mutex. Anyone reading the suspend bodies has to guess what `je2`, `yh`, `h80` or `he1` mean, and the casts on captured values say nothing useful. I want this class to use the real library types directly, so the code documents itself and the compiler checks the casts and enum values against the actual APIs. Behaviour of the notification job must stay exactly the same.

The class packs several suspend lambda bodies behind a `variant` switch. In the create path for variant 1, and again in its body, `captured1` is cast to `je2`, and the comment next to it explains that `x92.a`, `x92.b` and other values decide how commands are combined with `target.g()`. That is exactly how `SharingStarted` behaves: eager, lazily, or anything else. The flow built from `vk(commands, source, context, -2, overflow)` takes `yh.SUSPEND`, which is the buffer overflow policy. Variant 3 reads `h80.MILLISECONDS` as a duration unit and casts `captured1` to `he1`, which is used as a lock around the fetch and classifier setup, so it is a coroutine `Mutex`.

The problem is only readability and type checking: the odd names hide which library concepts are involved, and a wrong cast would not stand out. The fix is to import `SharingStarted`, `BufferOverflow`, `DurationUnit` and `Mutex` and use them in the casts, the local `mutex` declaration and the enum references. I am not introducing new aliases or wrapper types, because that would add another layer of indirection instead of removing one.

The risk is that one of these short names is not really the library type but something with a similar shape. Before I switch, I need to confirm that whatever creates the variant 1 and variant 3 instances passes real `SharingStarted` and `Mutex` objects into `captured1`. Otherwise the new casts would throw `ClassCastException` at runtime. Likewise `vk` and the code reading `millis` have to accept `BufferOverflow` and `DurationUnit` parameters. If they still declare the old names, they have to change too, and those are probably in the other files touched alongside this one. Remaining references to `je2`, `yh`, `h80` and `he1` elsewhere need a look as well.

For tests, I would pin down that variant 1 still forwards commands immediately for an eager start, waits for the first accepted element for a lazy start, and combines otherwise. For variant 3, I would check that the mutex is still acquired and released around the classifier fetch, including on the resume path where `holder` is restored.